`language.LanguageManager` is imported under several aliases across the app: `ResourceUtils`, `LanguageHelper`, `LocaleHelper`, `LocaleManager` and `GroupNameUtils`. A reader can't tell that these all mean the same object. Every call site should use the real name, so the language code reads plainly.

In `AllThemeActivity`, `LanguageManager` is imported as `ResourceUtils`. The only use is `ResourceUtils.getLocalizedResources(this, Locale.ENGLISH)`, which fills `defaultResource` in the English locale. The name suggests a general resource helper, not the language object. The same pattern appears elsewhere. `SettingsActivity` uses `LanguageHelper`, `MyApplication` uses `LocaleHelper`, and `StickerFragment` imports it twice, as both `LocaleManager` and `GroupNameUtils`. The `LanguageManager` KDoc even lists these spellings as pointing to it. A per-file alias hides where the behaviour lives and makes searching harder.

The fix is to drop the alias and call `LanguageManager` by name in each file. I considered adding real forwarding objects with those names, but that would keep the confusion and add code. The aliased files are part of the same sweep, and the KDoc sentence listing the aliases goes too. Where a file imports it twice, I merge the imports into one. Behaviour is unchanged because every alias names the same object. A compile is the real check, plus a grep to confirm no `as` alias of `LanguageManager` is left.